The remote mediators for search, time, sender, tracking and sender-list paging each talk to the mail DAO and the environment repository through their own differently named calls. Several of those calls do the same job: storing a page of mails, running a raw cleanup statement, counting rows, reacting to a MailException. Search, for example, calls `requireLogin` where the sender mediator calls `clearLoginState`. The mediators should share one consistent set of data-access and error-handling entry points, so that a failure or a write is handled the same way whichever list is being paged. Paging and cleanup behaviour should otherwise stay as it is.

Today the search mediator reaches the DAO through `upsertMail`, `executeRawQuery` and `rawCount`. On a MailException it calls `environmentRepository.requireLogin()` before returning `MediatorResult.Error(e)`. The sibling mediators do the same kinds of work under other names. The time mediator uses `onMailSynced`, `insertMail` and `deleteByQuery`. The sender mediator uses `clearLoginState` and `resetSyncState`. The tracking mediator uses `onTrackingError`, `executeDelete` and `executeUpdate`. The sender-list mediator uses `clearAll`. None of this is wrong line by line. But the DAO and repository surface has split into near-duplicates, so it is hard to tell whether an error in one list is treated like an error in another.

I want every mediator to go through the same names. On a MailException, search calls `environmentRepository.handleMailException()` and still returns the error. Per-mail writes go through `mailDao.updateOrInsertMail`. Raw DELETE statements built as `SimpleSQLiteQuery` go through `executeRawChanges`. The `SELECT COUNT(*) FROM Mail$whereClause` verification goes through `executeRawCount`. The other mediators move onto the same set as well: `handleMailException`, `executeRawChanges`, `deleteTemporaryMails`, `insertMails` and `getMail`. I still need to check in the DAO and the repository that each unified method does what the old per-mediator one did. This matters most for `handleMailException`, which now stands in for `requireLogin`, `onMailSynced`, `clearLoginState` and `onTrackingError`. If those did different things, the merge changes behaviour somewhere, and I have to confirm that is acceptable. Whether the old names can be deleted afterwards also needs a look for other callers.

I could have kept the old DAO methods as thin wrappers over the new ones. That would leave the same duplicated surface I am trying to remove, so I am changing the call sites directly instead.

Several things in search must not move. Both cleanup calls, for meeting rows and for search rows limited to `temporary = 1`, keep their surrounding try/catch that only prints the stack trace. The comment relies on that so the inserts before them still commit. Whatever `executeRawChanges` does on failure, it must keep throwing rather than swallowing silently in a way that changes this. The `<b>`/`</b>` stripping before the write stays. So does the attachment bookkeeping keyed by `contentSn`. `executeRawCount` must return something comparable with `<= 0`, because a zero count right after saving triggers `MailLogger.reportIssue` with the mismatch tags. In the second path that check runs only when `savedCount > 0 && repeatedFirstPageReload`.

`updateOrInsertMail` has to keep upsert semantics. Search results can overlap rows already in the table, and a plain insert would probably conflict or duplicate. That is different from the time and sender mediators, which clear temporary mails first and then insert.

A test should use a fake DAO and a fake repository. It should pin down four things. A MailException from the load produces `MediatorResult.Error` and exactly one `handleMailException` call, while a generic Exception does not call it. Mail rows reach the DAO through the upsert path with the bold tags stripped. An exception thrown from a cleanup statement does not fail the page. A zero verification count on a repeated first-page reload reports the mismatch, and a positive count does not.